In ConfirmOrderFragment, the re-settle popup method takes its ConfirmUiEntity through a parameter named `it`. Inside the `tipsPopWindow?.run { ... }` block, `it` reads like a lambda's implicit parameter, so the title line is confusing and easy to break later. The parameter should get a clear, descriptive name, and the popup should behave exactly as it does now.

showReSettlePopup builds a new ConfirmOrderPopAdapter on every call, creates tipsPopWindow only if it does not exist yet, and dims the background. It then feeds `it.reSettleList` to the adapter and, inside `tipsPopWindow?.run`, sets the title from `it.errorMessage`. `run` uses a receiver rather than an implicit `it`, so the code currently resolves to the function parameter. The trouble is that anyone reading it will take `it` for a lambda argument. And if someone later changes `run` to `let` or `also`, `it` would quietly point at the popup window instead of the entity, and the code might still compile.

I'm renaming the parameter to `uiEntity` and updating its two uses, the adapter data and the title. I could have kept `it` and written a comment, but a real name removes the ambiguity for good. This is a pure rename with named-argument risk only. Callers pass the entity positionally, probably, but I'll check that none use `it =` as a named argument. No behaviour changes, so existing popup tests only need to confirm that the list and title still come from the entity.